The interstitial show adapter no longer matches the reworked AdEventListener contract that the rewarded and banner listeners now implement. Its notify-style overrides don't correspond to the new event set, and their wiring is confusing: an "opened" event surfaces as hidden, a "closed" event as clicked, and there is a "rewarded" path on an interstitial. The adapter should implement the new lifecycle events and route each to the matching interstitial show callback on the main thread, consistent with the rewarded adapter.

Today InterstitialAdListenerAdapter overrides notifyAdShown, notifyShowFailed, notifyAdClicked, notifyAdExpired, notifyAdOpened, notifyAdClosed, notifyAdRewarded, notifyAdCompleted and notifyAdImpressionExtended. Clicked and expired are empty. Opened posts AdHiddenAction and closed posts AdClickedAction. The shown, rewarded and extended-impression paths are gated on ExtendedInterstitialAdShowListener. The shared listener interface now uses onPreloaded, onError, onLoaded, onCompleted, onFinished, onClick, onDismissed, onDisplayed and onSkipped, so this class has to move to those names.

I'll follow RewardedAdShowCallback, which already does this. onPreloaded posts the started callback, onDismissed posts show-succeeded, and onSkipped posts the ended callback, all three only for the extended listener. onError posts the display-failed callback, onFinished posts hidden, onClick posts clicked, and onDisplayed posts displayed. onLoaded is a no-op, and for an interstitial onCompleted forwards nothing either. That differs from the rewarded side, where onCompleted posts RewardedAdAction, but an interstitial has no reward to report. So the started and show-succeeded actions replace AdShownAction and AdRewardedAction. Those action classes probably need to exist or be renamed alongside this, and I still need to check that they cast to the extended listener correctly. The class comment must now say load and completion are dropped, not clicks and expiry. The inline comment about "shown, rewarded and extended impression" callbacks will be stale and is worth a look.

Tests should drive each event and assert the right listener method fires on the main thread. They should check that a plain InterstitialAdShowListener gets nothing from onPreloaded, onDismissed or onSkipped, and that onLoaded and onCompleted forward nothing.